The purchase acknowledgement code does not build. Its unit value comes from the project's own Unit class but is stored as kotlin.Unit, so the types do not match. It should use the standard Kotlin Unit singleton consistently, like the rest of the codebase is moving to.

In PurchaseAcknowledger the import brings in app.core.Unit. The local `unit` variable, though, is declared as fully qualified kotlin.Unit and assigned Unit.INSTANCE, which resolves to the app.core class. Those are two unrelated types, so the assignment cannot compile. The same pattern shows up across the project under several aliases: wa.Unit (via both `.a` and `.INSTANCE`), app.types.Unit, app.lang.Unit and core.Unit. Those sites are being moved to kotlin.Unit.INSTANCE as well.

I could keep the app.core import and change the variable's type instead. But the lambdas and coroutines elsewhere return kotlin.Unit, and this value probably flows into the same kind of calls. So I switch the import to kotlin.Unit and declare the variable with the short name. The purchase-state handling around it is untouched. Any other file still importing app.core.Unit needs a look. A test should check that the file compiles and that the returned value is identical to kotlin.Unit.INSTANCE.